The post header presenter for virtual channel posts still depends on the old helper classes for image loading and number formatting, on the old action enum, and on the activity-wide static fragment stack. The rest of the presenters are moving to the project's new shared helpers and the new five-argument like/follow request, so this one no longer fits and will not build. Bring it in line: same like/comment counts, same placeholder image, and the same like toggle that also updates the previous channel details screen. Locate that screen through the fragment's own back stack.

Today `PostAbsHeaderPresenter` formats its like and comment counters with `NumberUtils.toPersian`. It loads the post image through `GlideHelper.loadRoundedCornerFitCenter` with a corner value of 8 and `R.color.grey_600` as the placeholder. When the like button is tapped it builds an `ActionOnObjectInput` with three arguments, the item id, the `vchannel_post` content type and an `EnumActionObject` value. It then flips `is_liked`, swaps the icon, and moves the count with `NumberUtils.incrementIfPossibe` or `decrementIfPossibe`. After that it reaches into `MainActivity.mainFragmentsStack`, takes the entry one below the top, and if that entry is a `VirtualChannelDetailsFragment`, it updates the matching item in its `mainArrayList`.

The need comes from the shared helpers and enums being replaced across the presenters. The sibling presenters already import `ActionType`, `ImageLoaderHelper`, `NumberFormatHelper` and `ToastHelper`. They also call a five-argument `ActionOnObjectInput` constructor, and `VirtualChannelDetailsHeaderPresenter` passes two empty strings for the trailing parameters. This file has to follow the same pattern, or it either won't compile or will be the one place still using the retired API.

My approach is a like-for-like mapping, not a redesign of the presenter. `toPersian` becomes `formatNumber`. The two misspelled increment and decrement helpers become `incrementCount` and `decrementCount`. `EnumActionObject.like` and `remove_like` become the matching `ActionType` constants. For the two extra constructor arguments I pass null, since a like carries no extra payload. Note that the follow call elsewhere passes "" instead. I still need to check how the request model serializes null versus an empty string, so the server sees the same thing it saw before. For the image I switch to `ImageLoaderHelper.loadImage` with the same grey placeholder. That call takes no corner radius, so the 8-unit rounding is no longer passed explicitly. I need to look at what `loadImage` does and whether the image view's background or shape already clips the corners. Otherwise the post thumbnail may lose its rounded look.

The stack lookup is the one change that is more than a rename. Instead of the static `MainActivity.mainFragmentsStack`, I read `fragment.fragmentsStack`, probably the back stack kept by the fragment this presenter belongs to. This ties the lookup to the screen that owns the presenter rather than to global activity state. The logic stays the same: take the entry at size minus 2. With fewer than two entries, `get` throws, and the surrounding try/catch still swallows that, so a post opened directly stays harmless. I should confirm that `fragment` is set before any click can happen. If it is null, the resulting exception would also be caught silently, and the sync would quietly stop working.

Nothing else in this presenter has to change. The comment icon visibility, which depends on the post type, and the hidden close-player button are untouched. `PostHeaderPresenter` and `VirtualChannelDetailsHeaderPresenter` move to the same helpers, so all the presenters will agree once every call site is migrated.

A test should toggle like twice on a post with a known count. It should assert the request carries `ActionType.like` and then `remove_like`, that the count goes up and back down, and that the displayed text matches `formatNumber` output. It should also push a `VirtualChannelDetailsFragment` below the current fragment on `fragmentsStack` and check that the matching item's like state follows. A second case with a single-entry stack should check that tapping like does not crash.